In the timer option click handler, the switch-widget case carries the chosen option's index and minutes through a throwaway two-element int array before copying them into j and m. That detour makes a simple selection hard to read. Behaviour must stay exactly the same: the default is option 0 at 15 minutes, and a tag that doesn't parse gives 0 minutes.

Right now the R.id.switchWidget case builds the array {0, 15}. It loops over options, and on the first checked RadioButton it stores the index in array[0] and the tag, parsed with ParseUtils.parseInt falling back to 0, in array[1]. Then it breaks, and after the loop it copies both slots into j and m. The array has no purpose. The locals can be assigned directly: set j = 0 and m = 15 before the loop, overwrite them on the first checked button, and break. I'm not adding any helper or return type, because the switch already writes j and m for every case. I'm keeping the same kind of cleanup I'm doing in checkTimerExpired, where the redundant flag goes.

The edge cases must behave as they do now. If no button is checked, the result stays 0 and 15. Only the first checked button counts, because the loop still breaks. A non-numeric or null tag still gives 0 minutes through parseInt's default. A test should cover these three cases: none checked, one checked with tag "30" giving its index and 30, and a checked button with a bad tag giving 0.